ManufacturerActivity, the inbound-storage-from-bill-QR screen, cannot be opened by route path. Other modules already navigate with ARouter, but nothing registers this screen under a path. It should be reachable at "/order/ManufacturerActivity" so callers can launch it without a direct class dependency.

ManufacturerActivity already imports ARouter's launcher to navigate onward, but the class itself carries no route annotation. ARouter's annotation processor therefore generates no entry for it, and any ARouter.build call aimed at it fails to resolve. This is the same gap in several activities across modules: login, log management, pending orders, balance pages, QR scanning, stock-in finish, goods search, and the manufacturer error screen. I'm fixing them together.

The fix is to add the Route annotation with a path whose first segment is the module group, "/order/ManufacturerActivity". That matches the ManufacturerErrorActivity and PendingActivity paths in the same module. Callers may still launch with an explicit Intent; ARouter gives the decoupling across modules. I'd check that no other class claims this path, and that the order module has the ARouter processor configured. A test should confirm navigation to "/order/ManufacturerActivity" resolves to this class.